The ringtones search screen looks up its search-field backgrounds, its query hint and its list spacing through hard-coded numeric resource IDs. These numbers are unreadable, and they are not stable: whenever resources are added or the build regenerates IDs, they can silently point at the wrong drawable, string or dimension, or at nothing at all. The wallpapers screens are being moved off raw IDs too. I want the ringtones search fragment to refer to its resources by name, with the same visuals and text it shows today, so it stays correct as resources change.

Right now SearchFragment picks the search view background from one of two literal integers, depending on hasActiveSearch. runSearch sets queryHint from another literal. The two RecyclerViews, for found results and for most-popular categories, get a SpacingItemDecoration sized from a fourth literal. None of these say what they mean, and their values only line up with the generated R class by accident of the current build. The wallpaper SearchFragmentWP uses the same background and spacing numbers, which suggests these are shared resources: the not-selected and selected search backgrounds and list_item_spacing. Its hint number differs by one, so the ringtones hint is probably a separate string, ringtones_search_hint.

I'll import the ringtones module's R, probably com.landetor.ringtones.R, and swap each literal for its named reference. I'll keep the branch mapping exact. When hasActiveSearch is true the code currently picks the first ID, which maps to search_view_not_selected_background. That reads backwards, but I am keeping behaviour, not redesigning it. I'd rather use named references than pull the numbers into local constants. Constants would still break when IDs shift, and only R references survive regeneration. The layout ID passed to the BaseFragment constructor is a negative literal that I can't map with confidence from this file alone, so I'm leaving it for now. It still needs a look, unlike the wallpaper fragment, whose layout is already named.

I also need to check that these resource names resolve in the ringtones module's R, which depends on how the resource modules are merged. A test should pin down four things: the background swaps between the two drawables as the search becomes active or inactive, the hint shows the ringtones search text after runSearch, and both lists apply the list_item_spacing dimension.